The address create/edit screen does not refer to its libraries by their readable names. Its base activity is `BaseActivity2`. The failed-save handler types its headers as `f_2`. The province/city/area picker dialog is typed `com.c.a.b_2`, with position `b_3.BOTTOM`, and is opened and closed through `a()` and `c()`.

This makes the screen hard to read and to maintain, and it is out of step with the rest of the app, which is moving to the same readable types. The screen should use those readable types and base activity while working exactly as it does now.

Today `AddNewAddressActivity` extends `BaseActivity2`. Its `AddressSaveResponseHandler.onFailure` takes an `f_2[]` for headers. The region picker builds a dialog of type `com.c.a.b_2` through `AndroidUtils.buildPopup`, passing `com.c.a.b_2.b_3.BOTTOM`, and shows it with `a()`. `AddressItemClickListener` holds the same type and closes it with `c()` before it reads the tapped `Address`.

The behaviour is fine. The problem is that these names are unclear: nobody reading `dialog.c()` can tell it dismisses the picker. The other screens being changed alongside this one, such as the wallet search, store management and evaluation fragment, make the same swap. This screen should match them rather than stay the odd one out.

The approach is a straight type-and-method substitution:
- extend `BaseActivity`;
- import `cz.msebera.android.httpclient.Header` and use `Header[]` in `onFailure`;
- type the picker and the listener's field and constructor parameter as `com.widget.dialog.BottomDialog`;
- pass `BottomDialog.DialogPosition.BOTTOM`;
- call `show()` and `dismiss()`.

I considered wrapping the unclear types behind a small local helper. That would only add a layer the other screens don't have, and mixing conventions across the app is worse than a direct rename.

Several things need checking:
- **`onFailure`**: it is an `@Override`, so `Header[]` must match `BaseResponseHandler`'s declared signature exactly, or it stops compiling.
- **`AndroidUtils.buildPopup`**: it has to return a `BottomDialog` and accept a `DialogPosition`. I need to look at it; it is probably being changed in step.
- **`AddNewAddressDismissClickListener`**: it receives the dialog, so its field and constructor type probably need the same update, and its dismiss call should become `dismiss()`.
- **`BaseActivity`**: it must still provide what this screen relies on from its old base, such as `hideSoftInput` and `showToast`. That still needs a look.

Behaviour should stay as it is:
- The picker shows anchored at the bottom.
- The list inside it takes half the screen height via `BaseApplication.getInstance().getScreenHeight() * 0.5`.
- Tapping an item closes the dialog before the selection is handled.
- Picking a higher level still clears the lower ones.
- The close icon `iv_close` still dismisses the picker.
- A failed save still calls the parent's `onFailure` and then shows "保存失败".

A test should pin down three things:
- The activity compiles against `BaseActivity`.
- Opening the province picker shows a bottom dialog that disappears on item click and on the close icon.
- A simulated save failure produces that toast.

A build of all affected screens together is the main guard, since most of the risk is a signature mismatch.